When the resource upload screen is recreated, for example after rotation, everything the user typed or picked is lost. The form falls back to blank, or to the original application values when editing. What the user entered should survive recreation so they don't have to redo it.

Right now the fragment always assigns a fresh ResourceUploadForm to viewModel.formLiveData before initStartView binds it. When isModifiedMode is true, it fills the form from args.applicationForm. Otherwise the form starts empty. The view model outlives the fragment, so on recreation it still holds the old form with the user's name, category, tags, content, description, selected image URIs and selected file. We overwrite that form with a new one, which is why the input is lost. I can't simply keep the retained form object. The destroyed fragment's field listeners are still attached to it, and binding the new view to that same object would probably leave those stale listeners firing.

So I read the retained form first. If it exists, I copy each field's value into the new form. Only when there is no retained form do I fall back to the args prefill in modified mode, or to an empty form. The retained values must win over args, or an edit in progress would be reset to the original application. A test should fill fields, recreate the fragment, and check that every field, including images and the file, comes back with its value.